The SDK's UI models name things inconsistently. Flags are `visibility` and `enable`, and widgets take `field` or `uiWrapper` where others take `ui`. Colours use `hexString`, images use `path`, and the various order and bottom-sheet properties are verbose or mismatched. Integrators calling these models directly get an uneven API. We want one consistent naming convention across the UI models and every place that builds them. Behaviour must not change.

These mapping helpers turn server widget models into SDK UI objects. `asMFDTextUI` and `asMFDButtonUI` copy the model's `visible` and `enabled` onto the UI object's `visibility` and `enable`. `asMFDFieldWidget` falls back to an empty, hidden `MFDTextUI` when the label or value is missing, then passes the result as `field =` into `MFDFieldWidget`. The UI classes are moving to `isVisible`/`isEnable` and to a uniform `ui` constructor parameter. Once they do, this file stops compiling, so here I rename the assignments and the named argument. I am not adding any adapter or alias, because aliases would keep the inconsistency alive in the public surface.

The semantics must stay identical. Visible and enabled values still come straight from the model. Button colours are still applied only when the model supplies them. Missing label or value still produces empty hidden text. Elsewhere the same rename ripples through the code: the order card use cases (`uiWrapper`→`ui`, `hexString`→`hex`, `path`→`src`, `orderCategory`→`category`), the maintenance sheet, and the cancel-confirmation sheet, whose `transformScreen` now takes a typed `ScreenModel`. Tests should check that `isVisible`/`isEnable` mirror the model flags, including false. They should also check that a null label or value yields a hidden empty text, and that the field widget exposes the result through `ui`.